The device whitelist reads as a blocklist internally, and adding a name goes through a method called `logMessage`. It suggests logging rather than allowing a device. The whitelist screen and the manager should use allow-list wording throughout so callers and readers aren't misled.

Right now `PhdManager.setAllowedNames` and `getAllowedNames` already carry allow-list names, but they delegate to `PhdManager2.setBlockedDeviceAddresses` and `getBlockedDeviceAddresses`. The static store behind them is `blockedDeviceAddresses`. Worse, the public way to add one entry is `PhdManager.logMessage`, which forwards to `addBlockedDeviceAddress`. `WhitelistActivity` calls `logMessage` with a device name when a non-HDP device isn't yet listed. Nothing here blocks or logs anything, so the names contradict what the list is for.

I'll rename throughout rather than only wrap the old names. So `logMessage` becomes `addAllowedName`, and the `PhdManager2` field and its set/add/get methods switch to "allowed" wording. The one caller in `WhitelistActivity` has to switch too. Other callers of `logMessage` probably need a check across the project.

Behaviour should stay identical, and a test should pin that down. Null or empty addresses are ignored, duplicates aren't added, and a non-null list passed to the setter is kept by reference. Passing null to the setter clears the current list.